The app's AES decryption helper is called AES250Util, but there is no AES-250; the name should read as AES-256 so it says what it is. Every screen that decrypts the server's user data should refer to the corrected name, and decryption should behave exactly as before.

Today BasicInfoActivity imports com.renreria.ylg.util.AES250Util and calls its static AESDecode on the response's data field once the status is "200". The decrypted JSON is then logged and stored. The same call pattern appears in HomePageFragment, PersonalFragment, AddBankCardActivity, TerminalDetailActivity, OnlineFragment and LoginActivity. The only problem is the class name, which is misleading. I want a plain rename to AES256Util, with AESDecode keeping its signature and behavior. I considered keeping AES250Util as a thin forwarding wrapper, but the callers are all inside the app. A wrapper would also keep the confusing name around, so I will update the callers directly instead.

The utility class itself has to be renamed, probably together with its file. Every import and call site must move in the same step, or the build breaks. OnlineFragment and LoginActivity call AESDecode a second time inside Log.i, so those calls need updating too. I also need to search for any callers beyond the ones I know of. Tests should confirm the project compiles with no remaining AES250Util references, and that the decrypted user JSON still parses into UserBean and LoginBean unchanged.